In DraftListActivity, the loop that copies auto-saved draft files to their paths without the auto-save keyword uses an iterator type with an unreadable name. The type should carry a name that says what it is, so the code reads clearly and is easier to maintain.

The loop over `files` gets an iterator from `raltatia.jvm.internal.m_2.K0(files)` and keeps it in a variable of type `vellalor.core.view.o1_2`. It then calls `hasNext()` and `next()` and casts each element to `File`. Nothing in the name `o1_2` says that it walks over an array. I am renaming the class to `ArrayIterator` in its own file and updating the import and the variable declaration here. The behaviour of the loop stays the same.

Since this is a rename across the project, every other reference to `o1_2` has to move too. That probably includes the return type of `K0`, which I still need to check. A project-wide refactor is better than editing only this file, because a missed reference fails at compile time. A test only needs to confirm that the build succeeds and that the auto-save copy still walks every file in `files`.